When a SecurityException reaches a pending games task, the task fails with an ApiException whose status code is the bare number 4. Readers cannot tell what that code means without looking it up. The failure should keep the same sign-in-required status code, but spell out what it means in the source.

Today, failWithSecurityError in TaskStatusUtils checks that the TaskCompletionSource is non-null. It then calls trySetException with a com.google.android.gms.common.api.ApiException built from GamesStatusFactory.createStatus(4). The literal 4 is the Play services code for "sign-in required". That is the right thing to report here, since a SecurityException in this path probably means the caller is not authorized. But the bare number hides that meaning and could drift from the meaning callers check against.

I'll import CommonStatusCodes and pass CommonStatusCodes.SIGN_IN_REQUIRED in place of the literal. The value stays the same, so callers that compare getStatusCode() to SIGN_IN_REQUIRED still work. The null-source guard and trySetException stay as they are. Other files that pass literal codes to GamesStatusFactory probably deserve the same treatment and need a look. A test should check that a SecurityException leaves the task failed with an ApiException whose status code equals CommonStatusCodes.SIGN_IN_REQUIRED, and that a null source does nothing.